The focus-clearing coroutine on the login screen reads LoginState's confirmButtonIsLoading as a raw field and implements Function2 as a raw type. This leaves compiler warnings and couples it to LoginState's internals. It should read the loading state through LoginState's accessor, use a parameterized Function2, and keep its behaviour unchanged.

Today ClearFocusEffect implements the raw Function2 and, in invokeSuspend, reads this.state.confirmButtonIsLoading directly. It calls focusManager.clearFocus(true) only when that flag is true. The raw type produces unchecked warnings. The direct field read depends on LoginState exposing the field publicly. I think the property is meant to be reached through getConfirmButtonIsLoading(), so the field could be made private, but I still need to check how LoginState declares it.

The fix is to declare Function2<Object, Object, Object> and call the getter. I use Object, not CoroutineScope and Continuation, so the type matches the erased invoke signature the class already overrides and no bridge changes are needed. The same change has to go into FocusClearer, which reads L$1.confirmButtonIsLoading the same way. The other SuspendLambda classes only need the generic type parameters. A test should show that clearFocus(true) runs when loading is true and is never called when it is false.